Several hand-maintained serializers, including the one for the animated music thumbnail renderer, are full of casts that do nothing. The decoded element values are cast to the type they already have, and the encoder from `beginStructure` is cast to `CompositeEncoder`, which it already is. This noise makes the serializers harder to read and review. They should read cleanly, without the useless casts, while encoding and decoding exactly as they do today.

In `MusicAnimatedThumbnailRendererSerializer` the deserialize loop assigns the result of `decodeSerializableElement` through explicit casts to `Thumbnails` and `ThumbnailRenderer.MusicThumbnailRenderer`. The serialize method copies `compositeEncoder` into `binaryEncoder` through a cast to `CompositeEncoder`, which is the declared type of both. `decodeSerializableElement` is generic over the deserializer's type, so the decoded casts only add noise if `ThumbnailsSerializer.INSTANCE` and `MusicThumbnailRendererSerializer.INSTANCE` carry their element type parameter. The encoder cast does nothing at all. The same pattern shows up in `VideoDetailsSerializer`, `MusicThumbnailRendererSerializer`, `GetSearchSuggestionsBodySerializer`, `MenuServiceItemRendererSerializer` and probably others, so I'm cleaning them all together. A large sweeping rewrite of these serializers isn't what's asked for.

The one risk is a serializer instance that is declared with a raw type. For that one the call would return `Object`, and dropping the cast would break compilation. Before removing each decoded cast I'll check that the corresponding `INSTANCE` is typed, such as `ThumbnailsSerializer`, `ContextSerializer`, `RunsSerializer`, `IconSerializer` and `NavigationEndpointSerializer`. Nullable string elements through `StringSerializer.INSTANCE` need the same check. I'm leaving the cast of the incoming `value` to the renderer type in `serialize` alone, because that one really narrows from a wider parameter type. Behaviour must not change: the seen masks, the element order and the calls for nullable versus non-nullable elements all stay as they are. A test should round-trip each affected type through encode and decode and confirm that equal objects come back, including null `musicVideoType`, `thumbnailCrop` and `thumbnailScale`.